The multi-select confirm list plugin carries misspelled, unclear names: "pageCatch" where a page cache is meant, "unKnow" where "unknown" is meant, and an unneeded cast when parsing the cached primary-key list. Nearby contract and signing code has the same kind of issue, with typos like "isCompSinged" and "CONTRACTAPPLYMEW" and bare boolean parameters named "flag". These names mislead readers and make the code harder to search and review. I want the names to say what they hold and the redundant cast gone, with no change at all to what the plugin or the related code does.

Today the plugin validates the selected rows and stores the keys that pass in the page cache under ABLE_OPERATE_PK_VALUES, using a private helper named pageCatchAbleOperatePkValues. When the confirm dialog calls back, closedCallBack reads that entry into a local called pageCatch, parses it through parsePkValues, and runs the operation on exactly those keys rather than on the current selection. batchInvokeOperation then builds unKnowErrorMsg and unKnowErrorMap for keys that are in neither the fail set nor the success list, and labels each one "数据有误". The logic is fine. The names are the problem: "Catch" is a misspelling of "cache", and "unKnow" is awkward enough that it hides what the map is for.

So this is a rename-only pass. I will call the helper putAbleOperatePkValues, since it puts a serialized list into the cache. The local becomes cachedPkValues, and the pair becomes unknownErrorMsg and unknownErrorMap. In parsePkValues, the explicit (List<Object>) cast on HRJSONUtils.cast(json, List.class) looks redundant, probably because cast returns the requested type generically. I still need to check its signature so the assignment compiles and adds no new unchecked warning. I am keeping the try/catch on IOException and the empty-list fallback.

The helper is private, so only the one caller in this class needs updating. The cache key constant stays the same, and so does the JSON written under it, which means a dialog already open while the code changes over still reads its entry correctly. I am not adding a wrapper under the old name, because nothing outside the class can reach it. The Javadoc and inline comments already describe the behaviour in neutral terms and need no edits.

The same cleanup applies in the sibling classes, and I want to do them together so the vocabulary stays consistent. In ConfirmCommonFormPlugin, isCompSinged becomes isCompSign. The BillHeadViewFullFormPlugin constant becomes HLCM_CONTRACTAPPLYNEW; its value stays "hlcm_contractapplynew", and every reference to it has to follow the new name. In SignListPermissionUtils, the local formId becomes entityId, because it holds the source list form id that the data rule is checked against. In ContractSignUtils, the parameters named flag become typeChanged or refreshView to match what the Javadoc says they mean, and the Javadoc wording is updated to match. In ContractEntryEntityFormPlugin, enddate becomes cancelDate, since it is read from canceldate. None of these changes move a condition or a value.

A test should confirm that nothing observable moved. The keys written at validation time should be the ones that run after confirmation, even if the selection changes in between. An unparseable cache entry should still run nothing. A key that is neither in the error map nor in getSuccessPkIds should still be reported as "数据有误". For the renamed parameters, one case for true and one for false should show the end date, period and oldsignstatus refresh behaving as they did before.